Several problems in the configuration API need fixing. Server connections are not always closed: the initial accept connection and discarded connections stay open, and an exception can leave the main one open. Newer servers such as 8.2 or 9.x are wrongly treated as old and sent the old register-node command. A node moved to another policy domain is still reported as already in the same domain. Node registration fails when no task object is supplied. Failed schedule association deletes and SP server failures still return success. Callers need accurate return codes and no leaked connections.

Start with connections. On the normal path `conn.close()` is called, but an exception before that point leaves `conn` open, because the catch block only sets the status to -1 and prints the stack trace. In the accept flow, `initialConn` is never closed once the accept succeeds. Later `conn` is set to null to "discard" it without closing it first. I'll set `conn` to null right after the explicit close and add a finally block that closes it only if it is still non-null, so it is never closed twice. I'll also close `initialConn` once the accept result has been checked and close `conn` before it is dropped. A try-with-resources rewrite would move too much code, and the reconnect step would still reassign the variable.

The version check is the clearest logic bug. The current test, `getVersion() >= 8 && getRelease() >= 1 && getLevel() >= 2`, checks each field on its own. So 8.2.0 fails it because level 0 is below 2, and 9.0.x fails because release 0 is below 1. The 7.x branch has the same flaw: 7.2.0 is treated as older than 7.1.8. Those servers then wrongly keep `bRegisterNodeAdmin` true. I'll write the check as a proper ordered comparison: any version above 8; or version 8 with release above 1, or release 1 and level at least 2; or version 7 with release above 1, or release 1 and level at least 8. Tests should cover 8.1.1 (old), 8.1.2, 8.2.0, 9.0.0, 7.1.7 (old), 7.1.8 and 7.2.0.

In the node loop, the branch for a node already registered under a different domain updates the domain. Then it falls through and prints "is already registered in the same policy domain" and runs the password update that follows. I'll make that message and the password-update block an `else` of the domain check, so they only run when the domains really match. After a domain move the password is then no longer updated in this spot. I should confirm that is acceptable, or whether the domain-update path handles credentials some other way. The braces need care, because the existing indentation is misleading.

`task_regnode` can be null when the caller tracks no tasks. Yet `setTaskState(WORKING)` and the later `getTaskState().equals(WORKING)` dereference it directly. I'll go through `SetTaskState`, which probably already exists in this class as a null-tolerant helper; I need to check that it does. The final check also short-circuits when the task is null, so registration still reaches the success path and sets `json.put("status", true)`.

There are two places where failures are hidden behind a success code. When relaying the SP server response, the code copies the tasks, nodes and server name but ignores `getPointOfFailure()`. If that is non-null, the status should become -1. In schedule cleanup, the comment says the delete result is only logged and the status is 0 either way. Instead I'll set 0 only when `lastSvrMsg` is "2511". Otherwise I'll log the messages and set -1 with the NLS message `MSG_GVM6013E`, built from `lastError` and `messages`, without stopping the loop. I still need to check that `MSG_GVM6013E` takes those two arguments. Note that a later successful delete in the same loop resets the status to 0, so only the last delete decides the final code.

Tests should cover these points. A null task must not throw during registration. A failed association delete must return -1 with the message. A point of failure from the SP server must give -1. The finally block must close the connection when an exception is thrown mid-flow.